The JavaScript bridge protocol behind the in-app web view has names that do not match each other. The interface name uses one prefix and its methods use a different one, and neither clearly says "Android JS protocol." This makes the pay and exception callbacks hard to find and easy to confuse when reading or extending the bridge. I want the interface and all of its methods to share one clear, consistent naming scheme. Implementers and callers should use those names. The bridge's behaviour (the pay action, the exception codes and the JS evaluation) must not change.

Right now HGSoilWebNewClass implements KUGooglePayWindy.KKPayStatus and HGAndJogJSProtocol. It overrides HGAdoreJSProtocolGPayAction, which creates a KUGooglePayWindy clerk and calls getProductIdClerkPayModel. It also overrides HGAdoreJSProtocolExceAction, which passes the message to evaJS. The inner KKAndroidJS class keeps a delegate typed as HGAndJogJSProtocol. It parses incoming JSON in two places: yIapWdMessageAction and a later handler. A JSONException reports "403" through the exception action. An empty safeCode reports "404". Otherwise it hands the note model to the pay action. The interface says "AndJog" and the methods say "Adore", and it is unclear what either prefix is meant to mean.

I'm doing this as a straight rename to HGAndroidJSProtocol, with methods HGAndroidJSProtocolGPayAction and HGAndroidJSProtocolExceAction. Java has no type aliases. Keeping the old interface and extending it with a new one would leave two names for the same contract, which is the confusion I'm trying to remove. Adding forwarding methods under the new names would have the same problem. A clean rename keeps one vocabulary across the declaration, the implementer and the delegate calls.

The new interface file also declares HGAndroidJSProtocolExceCustomEventErrorResultAction. Because HGSoilWebNewClass implements the interface, this class probably already has a custom-event error method under the old prefix somewhere. That method needs checking and renaming too, or the class won't compile. The old interface declaration should go away, and any other implementers or call sites across the project still need a look. The rename can't touch the literal codes "403" and "404", the evaJS path, or the KUGooglePayWindy call. The JavascriptInterface method names that the page calls, such as yIapWdMessageAction, stay as they are, so nothing changes for the web side.

A build is the first check, since a missed method surfaces as a compile error. Beyond that, a test should drive KKAndroidJS with a stub delegate and pin three cases. Malformed JSON must produce an exception action with "403". JSON with an empty safeCode must produce "404". Valid JSON with a safeCode must reach the pay action with the parsed model, including orderToken. A test of the custom-event error method should confirm it is still routed under its new name.